The time parsing in the device API handler works, but the regex match it builds and the group list it reads from carry unclear short names, so the code is hard to follow. Readers should see plainly what each object is, with the parsing behaviour left exactly as it is.

Today, when a time string is given, the handler compiles the pattern (\d{1,2})[:：](\d{2}), which accepts an ASCII or full-width colon. It trims the input and, if the matcher finds a match from 0, wraps it in an h5. It then casts h5.F() to a40 to read the hour from group 1 and the minute from group 2. Each value is filled only when the explicit one is null, so "hour" 9 with "time" "7:30" keeps 9 and takes only minute 30. The logic is fine; the opaque names make the casts hard to check. I am renaming the match to RegexMatch, which holds the Matcher and its input, and the group list to MatchGroupList, with element 0 as the whole match.

I am keeping F() and the cast at each call site rather than changing the call shape. That leaves the parsing untouched, so other users of h5 and a40 probably need the same rename, and that still needs a look. A test should pin down three things. First, "7:30" gives 7 and 30. Second, the full-width colon parses the same way. Third, an explicit hour or minute is never overwritten.